The view binding classes look up child views through `R.ViewId`. That is not where Android's generated resource class puts view IDs; they live under `R.id`. Binding code like the gesture-time layout's `bind` method should resolve its child views by their standard IDs so the project builds and the lookups work.

In `LayoutVodcontrollseGestureTimeBinding.bind`, the `missingId` block sets `id` to `R.ViewId.tv_vodcontroller_gesture_time_current`, then to `R.ViewId.tv_vodcontroller_gesture_time_total`, and passes each to `ViewBindings.findChildViewById`. Android's generated `R` class keeps view IDs in the nested `id` class, so these references should probably be `R.id.*`. Many other binding classes use the same `R.ViewId` form (FragmentLiveroomLotteryLayoutBinding, ItemTemplateFieldBinding, LayoutNcSwitchBinding and more), so I am fixing them all the same way. I am not adding a custom `ViewId` holder, because the rest of the Android tooling expects `R.id`.

Only the qualifier changes. The order of the lookups and the `break missingId` exits stay as they are. On a miss, `id` still holds the failed ID, which the code after the block uses for its error message. I still need to search the project for any remaining `R.ViewId` uses. A test should check that the code compiles and that binding an inflated layout finds both TextViews.